The order review and rating screen works, but its names mislead whoever reads it. The start and destination coordinate fields are named as if they hold the opposite axis of what they hold. The driver score label's field has a misspelled name. A local builder is named after its own type. Several other locals carry meaningless names, and one value is read but never used. Every name should say what it holds, and dead reads should go, so that later map and rating work does not flip latitude and longitude by mistake. Behaviour must stay exactly the same.

The class documents that coordinate strings arrive as "lng,lat", so index 0 is longitude and index 1 is latitude. In drivePoint the start string is split and index 0 goes into `late`, commented 经度 (longitude), while index 1 goes into `lnge`, commented 纬度 (latitude). The comments are right, but the names point the other way: `lnge` reads as longitude and holds latitude. The destination pair is worse. `lats` gets index 0, which is longitude, and `lngs` gets index 1, which is latitude. The marker code then builds `new LatLng(parse(lnge), parse(late))` and `new LatLng(parse(lngs), parse(lats))`. The result is correct because LatLng takes latitude first, but to a reader it looks like the arguments are swapped. Someone "fixing" it would break the map. That is the real need here.

I'll rename the pairs to `startLng`/`startLat` and `endLng`/`endLat`, assigned from index 0 and index 1 in that order. The marker calls then read `new LatLng(startLat, startLng)` and `new LatLng(endLat, endLng)`. The existing Chinese comments already match the new names, so they stay. I also want the argument order to be right by name, not just right in effect. Changing the parse order instead, or dropping the fields for locals, would go beyond a rename. These are private fields, and they are probably touched only in drivePoint, but I still need to search the class before assuming that.

The remaining renames are smaller. `driverUnScop` becomes `driverUnScore`. Because it is a @BindView field, the companion ActivityOrderPLPager_ViewBinding class assigns it by name and nulls it in unbind. Both spots must move with it, or the build fails, and the "field '…'" message string moves with them. The view id `drive_ratingt` and the "5.0分" fallback when the score is empty stay as they are. In drawTrackOnMap the builder local is currently named `LatLngBounds`, the same as its type. After its declaration, `LatLngBounds.include` and `LatLngBounds.build()` resolve to the variable, which is legal but confusing. I'll call it `boundsBuilder`. `voll` becomes `screenSize`. The camera call stays `newLatLngBounds(..., width / 2, height / 3, 20)`, so the box and padding are unchanged.

In the click handler, `intent1` becomes `intent` and `bundlel_pl` becomes `bundle`. The cases use these locals inside separate case bodies, so I need to make sure no other `intent` or `bundle` already sits in the same switch scope. Redeclaring a name across cases in one switch block will not compile. The dial branch keeps ACTION_DIAL and its "暂无司机电话" toast. The fare bundle keeps its keys: distance, startTime, money, startIp and type. The Double.parseDouble on the order money also stays, and it can still throw on a non-numeric string, just as it does now.

In the rating callback, `String msg = obj.optString("msg")` is never used. optString only reads from the JSONObject, so removing it changes nothing. The success path still calls sendPostOrderStatus, and the failure path still dismisses the loading indicator.

Since nothing should behave differently, the check is mostly that it compiles, the binding class included. A test worth pinning down is the markers in drivePoint. Given "lng,lat" inputs, the start and end markers should land at latitude equal to the second component and longitude equal to the first. The same applies to the track polyline. That guards against anyone later reordering arguments to match a misread name. A quick manual pass over the screen should also confirm that the score label, dial action and fare breakdown still behave as before.